The `amount` field inside `AccountHistoryTotalsGroup` in `AccountHistoryCasinoGameSessionFragment2` is read and written with the wrong adapter. It is declared with a type that does not match what the totals group actually carries. As a result, casino game session totals do not deserialize into the model correctly. The amount should round-trip through JSON as the proper amount type for this fragment.

Today `DescriptionAmountAdapter` types the local `amount` as `AccountHistoryCasinoGameSessionFragment2.Amount`. It uses `Rd.b_2.c(AmountAdapter, true)` in both the read branch (`a`) and the write branch (`b`). The totals group's amount is a different generated type, `Amount1`, which `ItemWrapperAdapter7` handles. So the adapter is wired to a sibling type. The fix is to retype the local as `Amount1` and swap the adapter in both places, keeping the `true` flag on `c`. This matches how several other adapters in this batch are being corrected: a wrong adapter reference gets replaced symmetrically in read and write. I'm not changing `AmountAdapter` itself, because it probably still serves the other `Amount` field elsewhere in the fragment.

I still need to confirm that `AccountHistoryTotalsGroup.amount` is declared as `Amount1`. I also need to check that `ItemWrapperAdapter7` is typed as an adapter for it. If not, the call into the constructor won't compile. A test should round-trip a totals group JSON with a description and a nested amount object through `a` and then `b`. It should check that the amount's fields survive unchanged in both directions.